The concrete feed repository class is called FeedRepository2. The name tells readers nothing about what it is, and it reads like a leftover duplicate. It should get a name that marks it as the implementation of the FeedRepository interface. Every caller must keep compiling and behaving exactly as it does now.

ServiceFactory.createService returns a FeedRepository but builds it as a FeedRepository2. Many small dispatch classes call static lambda helpers on that class: DispatchAdapter, DispatchingFunction, FeedMapper, NudgeItemFunction, CounterFunction, StringBoundFunction, ActionDispatcher and ValueSupplier2. In DispatchAdapter, case 23 calls lambdaHasFeedItems and the default calls lambdaHasItems, each on a FeedGroup. The "2" suffix hides that this is the implementation of the interface. I am renaming the class to FeedRepositoryImpl rather than adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename, so every import, cast, static call, field type and comment that mentions FeedRepository2 has to follow. That includes the `(FeedRepository2) obj` cast in ValueSupplier and the `(FeedRepository2) this.target` cast in ValueSupplier2. I also rename the locals called feedRepository2 so they read cleanly. The kind and opcode switch values stay unchanged. A full compile is the main check, plus an existing feed-loading test to confirm that createService still returns a working repository.